If the user leaves the registration screen while a registration request is still running, the app can crash when the result arrives. The same happens on the login screen. Users who navigate away should not lose the app. The result message can simply be dropped.

When the registration completes, the callback passed to registerAccount calls getActivity().runOnUiThread to show a Toast built from getContext(). The callback fires whenever the request finishes, which may be after the fragment has been detached. At that point getActivity() returns null, and the call to runOnUiThread throws a NullPointerException. getContext() can be null for the same reason. I plan to read getActivity() once into a local, skip the toast entirely when it is null, and use that same activity as the Toast's context. This avoids a second lookup that could still return null inside the posted runnable. Holding the activity only for the duration of one toast post seems acceptable.

Another option is cancelling the request in onDetach. That may need changes in AccountActivity that I have not checked. Dropping the message is simpler and matches the goal. LoginFragment's loginWithCredentials callback has the identical pattern and needs the same fix. A test should detach the fragment before the callback fires and assert that nothing throws. A second test should check that the toast still appears while the fragment is attached.